GameCanvas's screen fields have misleading names. The logo screen sits in `menuScreen`, the title menu in `mainScreen`, and the hero-naming screen in `optionScreen`. Anyone reading the code or the tests has to look up each type to know which screen a field holds. The fields should be named after the screens they hold, and all code and tests that use them should still build and pass.

Right now GameCanvas declares `LogoScreen menuScreen`, `TitleMenu mainScreen` and `StartMenuScreen optionScreen`. Key dispatch, pointer dispatch and painting pick one of these by `screenState`: 2 for the logo, 3 for the title, 4 for the name screen. Main's `showLogo`, `showCover`, `showDefineName`, `newGame` and `continueGame` create these fields and null them out. The names suggest menus and options that don't exist, so a line like `optionScreen.handleKey` in case 4 reads wrong. I'll rename them to `logoScreen`, `titleMenu` and `nameScreen`, which match their types and what they do. I considered leaving the fields as they are and only adding comments, but the tests reach into these public fields directly, so comments would leave the confusion in every caller.

Because the fields are public, every reference has to move with them. That covers the canvas switch cases, Main's transitions, and the test harness: `toTitleMenu` and `newGameToNameScreen` in GameHarness, plus the title and name-screen checks in the other tests. Other callers probably exist and still need a search. Behaviour must not change at all: the same null checks, the same state numbers, and the same order of creating and clearing screens. Passing the existing tests is the proof I need.